The lecturer guide screen no longer builds against the lecturer list adapter's current API: it reads the checked lecturers as a property the adapter no longer offers. The confirm button and the "not all selected" check need to work exactly as before.

Today the fragment reads `mAdapter?.checkedDataList` in two places. The first is the confirm click handler, which shows the toast "至少选择一个讲师" when the list is empty. The second is `isNotAllSelected()`, which returns true when the list is null or empty, or when its size is smaller than `dataList`'s size. The adapter now exposes the checked items through a function, `getCheckedDataList()`, and Kotlin does not treat that as property syntax. So the property access no longer resolves, and I have to call the function.

I am keeping the change to renaming the call sites and leaving the logic alone. `isNotAllSelected()` calls the function twice, which probably rebuilds the list each time, but that does not matter at this size. The `!!` on the sizes stays as it is. Related adapter API changes in other callers still need a look. A test should check three things: confirm with nothing checked shows the toast, `isNotAllSelected()` is true with none or some selected, and it is false when all are selected.